ChoiceAdapter is cluttered with casts the compiler does not need: a String passed to setText is explicitly cast to CharSequence, and onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. We want these noise casts gone so the binding code reads plainly, without changing any behaviour.

In onBindViewHolder, the text for each row comes from choices[position]. That is a String, which already is a CharSequence, so the (CharSequence) cast does nothing. onCreateViewHolder hands back whatever createHolder returns, wrapped in a cast to RecyclerView.ViewHolder. I expect createHolder's return type to already be a ViewHolder subtype, since the comment says the typed holder is built there. That would make the upcast redundant too. I'll confirm the return type before I drop the cast. Both casts are redundant but harmless, and they hide what the code actually does. The Kotlin adapters and fragments in this codebase are getting the same treatment, using typed findViewById in place of cast-after-lookup.

I'm leaving the null check on items and the listener that is set on each bind alone. This is purely a cleanup. The choice of setText overload stays the same, and so does the holder that comes back, so a test only needs to confirm that rows still display their choice strings and that created holders come out the same.